Every call to findViewTyped in the tab setup of the video list screen, and in similar screens, repeats the view type as a cast even though the class is already passed in. The duplication is noisy and invites mismatches. Callers should get the correctly typed view directly.

In setupTabs, tabLayout, viewPager and emptyLayout are each assigned from findViewTyped, which already receives the expected class: TabLayout.class, ViewPager.class and LinearLayout.class. Each result is still cast to that same type. The cast only makes sense if findViewTyped returns a plain View, so the type is stated twice. I want findViewTyped in the base classes to be generic over the Class argument and return that type. With that in place, these casts are redundant and can go, and no call site needs a new argument. The other option, keeping the casts, leaves room for them to drift from the class passed in.

One edge case matters. If a caller passes a supertype class but stores the view in a subtype field, the cast is still needed, so I keep it there rather than removing it blindly. Other activities and fragments get the same cleanup. A compile check is the main guard. A test should confirm that each view is found and has the expected type, and that emptyLayout is still visible after setupTabs.